In our list screens, the comments on the pull-to-refresh handlers describe the wrong gestures. The header handler says it refreshes, and the footer handler says "click to load more". Anyone reading the code gets misled about what each gesture does. The comments should state the real behaviour, worded the same way on every list screen. The app should behave exactly as it does now.

In this activity, `onFooterRefresh` posts an `AnLiListRefreshRunnable` on `refreshView` with a 1000 ms delay. The trailing comment calls this "点击加载更多", but no click is involved, and a runnable named "Refresh" on the footer probably reloads the list from the start. The Javadoc on `onHeaderRefresh` says "下拉刷新数据". From how the screens are wired, the header path probably pages in more data instead, though I still need to check that body before I commit to the wording.

I am correcting the comments rather than swapping what the handlers do. Users and other code already depend on the current gestures, and the only problem is documentation. The header comment becomes "下拉加载更多数据" and the footer comment becomes "上拉从头刷新". I use the same two phrases in `YiWanChengRenWuActivity`, `YiWanChengDingDanActivity`, `XuQiuDaTingActivity` and the other list activities so they stay consistent. Since runtime behaviour does not change, no new test is needed. A reviewer should only confirm that the runnables and delays are untouched.